Calling `NotificationsNoneRounded.styled` does not give the styled component its own builder the way the other icons do. The block meant to wrap the new component in a fresh builder with empty props is not being passed to `StyledComponent.Builder`. Styled variants of this icon should behave exactly like `make`.

Right now `styled` writes `new StyledComponent.Builder(component, new js.Object(), js.Array()){ newComponent => ... }`. Because it uses `new`, Scala reads a brace block right after the constructor arguments as the body of an anonymous subclass, not as another argument list. `newComponent =>` then becomes a self-alias for that subclass, so `newComponent` means the builder itself, not the styled component. The `SharedBuilder_...` built inside is thrown away, and the callback never reaches the constructor. The companion-style calls such as `StyledComponent.Builder(component, ...) { ... }` in GTranslateRounded and Gamepad do not hit this, because they have no `new`.

The smallest fix is to wrap the lambda in parentheses, `(...)({ newComponent => ... })`, so that it is clearly an argument. PatternTwoTone, PauseCircle and the Compress icons use the same form. I could also drop `new` and go through the companion, but I would rather match the constructor style already used here. Other `new ... Builder(...){` sites probably need the same check. A test should call `styled`, produce a component, and check that the resulting builder's array holds the new component in slot 0 and an empty dictionary in slot 1.